In the base fragment test, the helper that attaches an ActiveCodeFragment takes the activity as a parameter, even though the test class already keeps that activity in a field. Every caller passes the same field. Remove this redundant parameter so the test setup reads more simply, without changing what the tests check.

Right now the private `open(activity: MainActivity)` helper builds an `ActiveCodeFragment`. It adds the fragment to `android.R.id.content` through the activity's `supportFragmentManager` and commits it with `commitNow`. The `host()` setup calls it with the `activity` field it has just assigned. The header-layout test also calls it with that same field, after recording a yearly purchase. The parameter shadows the field and never carries a different value, so it adds noise and hints at a flexibility the tests never use.

I'll make `open()` take no arguments and read the class's `activity` directly. Then I'll update both call sites. The fragment is still committed synchronously onto the same activity, so the assertions keep the same meaning: the header is visible first, and after the purchase the reopened fragment's header and logo layouts are gone and the logo layout's background uses `background2`. One ordering detail matters. `activity` has to be assigned before `open()` runs, and `host()` already does it in that order.